The all-items list's view model exposes LiveData whose names do not match what they carry. The header is called `items`, item-click events are called `loadingState`, and landing events are called `refreshState`. These misleading names make the fragment's observers hard to follow. The properties should be renamed to say what they hold, and the fragment should keep behaving exactly as it does now.

Right now `AllItemListViewModel.items` is a switchMap over `requestLiveData` that emits an `AllItemListHeaderModel?`, and the fragment only uses it to set the subtitle from `title`. `loadingState` just forwards `listeners.getItemEvents()`, and the fragment opens the tapped item from it. `refreshState` forwards `listeners.getLandingEvents()`, and the fragment stops the recycler's scroll when it fires. None of these is a list of items, a loading state or a refresh state. Readers have to dig into the getters to see what each one really is. I'll rename them to `header`, `itemEvents` and `landingEvents` and fix the KDoc wording to match.

This is a rename only. The getters, the switchMap and the observer bodies in `AllItemListFragment` stay as they are, so each observer moves to the new name with the same behaviour. I still need to search the project for any other callers of the old names, such as other screens or tests, and update them too. A test should check that `header` emits the request's header once, and that `itemEvents` and `landingEvents` pass through the hub's events.